Across several activities, the list that backs each screen's adapter is a public field called `Ayler`. The name suggests "months", but in this class it holds finance rows (`PersonelFinansSubItem`). That is misleading for anyone reading or maintaining the code, and it is copied from screen to screen no matter what the list holds. I want this field, along with its uses and the comments that mention it, to carry a name that describes the finance items it stores. The name should match the sibling finance screen, and behaviour must stay exactly as it is.

Today the activity keeps its parsed rows in a public `ArrayList<PersonelFinansSubItem> Ayler`. The background load replaces it with a fresh list whenever a response arrives that is neither null nor "fail". It trims everything up to the first '>', splits the rows and adds each built item, then sets control to "true". The inner `lazy` adapter reads the live field in `getCount`, `getItem` and `getView`. The item click listener passes `Ayler.get(position)` as the "item" extra to `PersonelFinansSubSub`. Comments in two places explain why the field is never null when these run, and both refer to it by name.

The problem is only naming. `Ayler` reads as a list of months, but it holds finance entries. The same name shows up in unrelated screens that hold payment rows or menu rows. The parent finance screen is getting `finansItems` for the same role, so I'm using `finansItems` here as well. That keeps the parent and child screens consistent. Names are chosen per content type rather than as one shared generic name, which is why payment screens get a different one.

I'm doing a plain rename, not also making the field private or passing the list into the adapter's constructor as the menu screen already does. Either of those would change structure and could affect other code that touches this public field, and the goal is a change with no behaviour difference. Because the field is public, I still need to check whether anything outside the class refers to `Ayler` on this activity before renaming. I need to update the Javadoc on `lazy` and the click-listener comment so they don't name a field that no longer exists. The untouched `borclar` list stays as it is.

For verification, the build must compile with no remaining references to the old name. A smoke test should confirm that after a successful load the list shows the same number of rows as before. Tapping a row should still open `PersonelFinansSubSub` with the matching item in the "item" extra. A retry after a "fail" should still start from an empty list.